The comment callbacks in the sns detail package carry numbered names such as DeleteCommentCallback2, CommentListCallback2 and CommentSubmitCallback2/3. These names say nothing about which screen or list they serve, so they are easy to mix up. Give them descriptive names without changing behaviour.

In SnsDetailAdapter, deleting a comment on the card details creates a DeleteCommentCallback2 with the adapter and the comment. Tapping the expert title requests the full expert comment list (userType 1, count total, label set to the subject id) and passes it to CommentListCallback2. The numeric suffixes only tell these callbacks apart from siblings such as DeleteCommentCallback, which serves the all-comments list. They do not say what each one does.

I plan a pure rename. The delete callback becomes CardDetailsDeleteCommentCallback and the expert list loader becomes ExpertCommentListCallback, each documented with its role. Bodies and constructor arguments stay as they are. The same naming applies in CardDetailsActivity and SubjectDetailActivity, so the submit callbacks and video listener get screen-specific names. The old numbered classes then need removing, and I still need to search for any other references to them. Nothing should change at runtime. A check that deleting a comment still refreshes and removes it, and that the expert list still replaces the expert comments, is enough.